In the date picker dialog, parameters named `currentMonth` and `currentYear` hold the start or end month and year the user picked, while `dialog.currentMonth` and `dialog.currentYear` mean today. The shared names make the bounds logic hard to read. Each name should say which value it holds.

`daysInMonth` takes a 0-based month, sets it on `dialog.calendar`, moves to day 1, rolls the day back by one and returns the last day of that month. Its parameter is called `currentMonth`, yet callers pass the end month, the start month, or the end picker's value, each minus one. The listeners have the same problem. `onValueChanged(int currentMonth)` and `onValueChanged(int currentYear)` sit next to `dialog.currentMonth` and `dialog.currentYear`, which hold today's date. So a check like `dialog.currentMonth == currentMonth` reads as if it compared a value with itself.

I'll rename the helper's parameter to the neutral `month`, since it serves both start and end. In each listener the parameter becomes `startMonth`, `startYear`, `endMonth` or `endYear`, matching the picker it belongs to. Behavior must not change, including the calendar year being set before `daysInMonth` is called. I have to update every use in each method, and make sure no renamed parameter shadows a field the method still reads. Existing tests of the day and month bounds should pass unchanged.